The logger's call sites in BaseGroupAdapter's debug-dump helpers use opaque accessor and method names, `Log4Android.j().o(...)`. Nobody reading them can tell what they do. The same logging API is being renamed across the codebase to readable names. This file's call sites should use the readable names so it keeps compiling and reads clearly.

Three methods in BaseGroupAdapter build a string and pass it to `Log4Android.j().o(...)` with the "xfyxfy--- " prefix. Two of them assemble it in a StringBuilder. The third, logHeaders, prints `headers.toString()`. The names `j` and `o` tell a reader nothing. Elsewhere the same logger is moving to `getInstance()` for the singleton. Its plain-message method becomes `log`, exception logging becomes `logException`, and the call that was `c` becomes `debug`. Once the old names go away, this file no longer compiles. I'll map `o` to `log`, matching how BroadcastHelper's message call is converted.

The message text, the prefix and the loop logic stay the same. Only the method names change, so behaviour should be identical, assuming `log` does what `o` did. I still need to check that `log` really replaces `o` and isn't a different level. A compile of every module is the real check that no `j()` callers remain. Beyond that, a test could confirm that logHeaders still emits the same prefixed string.